Two disabled view-model branches (ids 4 and 17) in AppInitializers carry notes saying they wait for an unassigned job (QR generator, extract audio, PDF viewer or speech to text). No job builds them, so the notes mislead whoever plans work; they should say so.

AppInitializers dispatches on an integer id, and several branches sit commented out. Cases 4 and 17 each build a view model from extras cast to B2.c_2, reading the app via applicationKey as OmniToolsApp. Their notes claim they wait for some job, listing candidates as unassigned. That promise is wrong: no job builds these view models. So the comments send readers after work that does not exist. Sibling files are getting the same correction, for example "a keyboard action that no screen builds" and "the restart of a (Modifier) screen that no job reaches".

I'm only rewording the two comments to "a view model that no job builds". The bodies stay commented out and no behaviour changes. I won't guess which tool each one belongs to. Deleting the bodies would lose the record of what each id would construct, so I keep them. There is nothing for a test to check. The only thing to confirm is that the file still compiles and the live branches are untouched.